Javascript errors from our WebViews should be reported along with the scripts that ran just before them. Today the chrome client that does this relies on a recorder and WebView that live outside the donut webview package. That keeps it from working with our own recording WebView, so page errors go out without the code that probably raised them.

Today ReportErrorAndLogConsoleChromeClient takes a JsRecorder and has a secondary constructor that accepts a RecordingWebView. Both come from the jsrecorder package. Our own RecordJavascriptCodeWebView, in the same net.fenbevo.donut.common.webview package, still imports its recorder and chrome client from fc and logs through ec.AppLogger. The two halves refer to different types. The view's check "client !is ReportErrorAndLogConsoleChromeClient" is made against the fc class, and the client cannot be built from our view. I am bringing the recorder into this package as JavascriptRecorder, a small synchronized newest-first buffer with a default capacity of 10. The client's primary constructor will take it, and the secondary constructor will take RecordJavascriptCodeWebView, reading jsRecorder and the user agent from it. I am not adding an adapter between the two types, because same-package types remove the foreign imports entirely.

The view also switches to Loggable.forTag(...).info for its warning. The rest of the client, which logs console messages and calls ErrorReporter, stays as it is. A test should create the view, evaluate "first()" and then "second()", and send an ERROR console message. It should check that the message is reported once, that it starts with "boom", and that it carries lastScript=second() and script_0=first(). That pins down the ordering and that the view installs this client.